The room rank adapter no longer compiles against the current common and proto modules. It still imports ResUtil from the old util package and EffectProto from the room proto package. It extends BaseRecyclerAdapter with a single type argument, and its ButterKnife bindings carry no view ids. The rank list rows need to build and bind their views again: position, avatar, name, gold count and the user-feature stub, with each field tied to its layout id. That way the room rank panel works again.

Right now RoomRankAdapter extends BaseRecyclerAdapter<EffectProto.RankItem> with one type parameter. It imports com.talmero.pcgo.common.util.ResUtil and proto.room.EffectProto. Its inner ViewHolder has six @BindView annotations with no id, which the compiler rejects because @BindView requires an id, so the class does not build. The sibling RoomRankView is broken the same way. From the change going in alongside it, I can see that ResUtil now lives under common.utils and that EffectProto, including VipInfo, is in proto.data. VipView is getting a setData overload that takes that proto VipInfo plus a maxLines count. BaseRecyclerAdapter probably now wants the view-holder type as its second argument. RoomRankView is also moving from setItemCallback to setOnItemClickListener.

The fix is mechanical. I repoint both imports and declare the adapter as BaseRecyclerAdapter<EffectProto.RankItem, RecyclerView.ViewHolder>. I use the RecyclerView.ViewHolder base rather than the inner ViewHolder because the class is typed over the base type. I give each binding its id: rank_TV, rank_photo, rank_name, rank_gold_number, fl_stub_feature and stub_user_feature. I still need to check that these ids exist in the row layout under R from the room module. I also need to confirm that the adapter's create and bind overrides match the new BaseRecyclerAdapter signatures, and that any VipView.setData call here matches the new proto overload. The rankType branching (1 for wealth, otherwise charm) stays unchanged. A test should inflate a row, check that every bound field is non-null, and bind one wealth item and one charm item to confirm the icon and level slot follow rankType.